The music list screen no longer compiles. Its song-options popup and its sync-progress dialog are set up with builder method names that the popup and dialog classes don't match. The screen needs to build and behave as before: the popup inflates its layout and wires up its views, and the dialog shows sync percentage.

In MusicListActivity the popup is built through BasePopupWindow.Builder with setContentView(LayoutRes.view_music_pop) and a setViewCreatedListener callback that hands the view and layout id to initPopupViews. showSyncProgress creates the dialog with new MusicProgressDialog(this).builder(). These calls probably don't match what the builder and dialog classes offer now. MusicDownloadFragment already moves to build() for the same dialog, so I'll follow the same naming here. I'll keep these call sites in step with those classes rather than add compatibility aliases, which would leave two names for one thing. So the popup takes setLayoutRes and setShowListener, and the dialog uses build().

One thing to check is when setShowListener fires. If it runs on every show and not once after inflation, initPopupViews will re-bind listeners each time the popup opens. That needs a look to be sure it's harmless. The popup itself is still built once, guarded by the null check, and alpha, animation style and outside-touch stay as they are. A test should confirm that the screen compiles, that the popup opens with working views, and that the progress dialog appears non-cancelable with the percentage in its text.